The level screen test starts the game host by running a fixed number of frames and then clearing the GameSettings singleton through reflection. This ties the test to a private field and to startup timing. The test should instead wait until the game really reaches the level select screen. It should use the settings store the app itself sets up.

Right now start() builds a GameHost, runs host.frames(60), and then uses java.lang.reflect.Field to null out GameSettings' private "instance" so that each test has a fresh store. That has two problems. First, 60 frames is a guess about how long startup takes. Second, writing to a private static breaks if the field is renamed, and it swaps out the store the running activity already holds. The MainMenuScreenTest start-up drops the same reflection, so both tests should boot the same way.

I'll step the host one frame at a time until host.screen() is a LevelSelectScreen. The loop is capped at 600 iterations so a broken startup cannot hang the test. If the cap is reached, later assertions should fail instead of the test spinning forever. The reflection and the Field import go away. GameState.unlockLevel and coins are still set after startup, so the level tests still control progress. One thing still needs a look: whether leftover settings from an earlier test now affect these assertions.